Page text currently cannot be extracted from the same interpretation of operators that the renderer runs. Because of that, text search, line-by-line text and selection between two points cannot rely on where glyphs actually land on the page. This matters most for form XObjects and for invisible OCR layers (render mode 3). What is needed is a way to walk a page's operators without painting anything and, for each glyph shown, learn its Unicode text and its cell in the page's default space. That would let text tools place and group characters correctly.

Right now the content stream writer turns each glyph into a shape, applies fill or clip, and then advances by the glyph width times font size plus character spacing (and word spacing for a single-byte space). Apart from the painted shape, nothing about a glyph escapes. isVisible() only checks hiddenDepth == 0. That means the only way to use the writer is to paint, and no caller can learn the glyph's text or its box.

I plan to add an overridable hook, glyphShown(text, box, state), with an empty default. It gets called for every glyph outside hidden optional content, whether or not painting is on. The box is the glyph's cell: from zero to the advance width horizontally, and from the descent (clamped to be at most 0) to the ascent vertically, with height at least 0.1 so degenerate fonts still give a usable box. I map it through state.getTransform() concatenated with trm so it ends up in page default space. Next I add a painting flag with a setter, and fold it into isVisible(). With painting off, the existing isVisible() gates, such as the one before addClip, skip their work while the text state still advances. I prefer a subclass hook over a separate text interpreter, because a separate one would duplicate the font, matrix and form XObject handling.

A collector can then subclass the writer over a scratch image, turn painting off, and group glyphs per text operator. Tests should check that hidden optional content gives no glyphs and that render mode 3 still gives glyphs. They should also check that a box under a rotated or scaled CTM lands where expected, and that turning painting off leaves the image blank.